The trade simulator's Trader class and its random helper use names that don't match what the values are. The truncated-Gaussian helper takes two parameters called mu and sigma, but they are really the lower and upper bounds of the result. Each currency's "spread", "price" and "volatility" are really a pick weight, a maximum quantity and a minimum quantity. A few leftovers (an unneeded Pair, a variable named finalTrade1, a lambda parameter xc) add noise. Anyone tuning the simulation is easily misled. I want the names to say what the values mean, with behaviour unchanged.

Right now `tick()` draws a trade count with `nextTruncatedGaussian(median, deviation)`, where median is 0.0 and deviation is 3.5. The helper in the other class computes the midpoint of its two arguments. It maps a Gaussian draw, limited to |g| < 3, onto the span between them. So the arguments are a min and a max, not a mean and a standard deviation. The comment there already describes the result as lying strictly between the two values. The same misreading spreads into `CurrencyState`. Its field comments already say `spread` is the relative weight for picking a currency, `price` is the upper bound of the quantity and `volatility` is the lower bound. The names contradict those comments, and the quantity call passes `volatility, price` in what looks like a backwards order.

The root cause is purely naming, so I'm fixing it by renaming and not by changing the maths. I could make the helper a real mean/deviation Gaussian instead. But that would change the distribution of trade counts and quantities, and every caller's tuning would have to be redone. The renames I want are `min`/`max` and `middle` in the helper, `minTrades`/`maxTrades` in `tick()`, and `weight`, `maxQuantity`, `minQuantity` in `CurrencyState`. `putCurrencyState` and the constructor keep their positional order: weight, then maxQuantity, then minQuantity. That order is awkward, but keeping it means the existing call sites still pass the same numbers to the same fields. Swapping to min-before-max would silently reverse every configured bound unless all callers were touched too.

While I'm here I'm removing small clutter that hides intent. The `Pair` is built only to be taken apart on the next line, so the `Trade` can take the currency and quantity directly. `finalTrade1` becomes `finalTrade`, and the `xc` lambda parameter in `shouldInvert` becomes `quote`. None of this changes behaviour. `shouldInvert` still calls `orElseThrow(null)`, and I'm not touching that logic. The `Pair` import may now be unused and should be checked.

Edge cases are limited, since the arithmetic is identical. The helper returns `(g/6)*(max-min) + (min+max)/2` with |g| < 3, so results stay strictly inside (min, max). That holds only when min < max, so callers of `putCurrencyState` should be checked to confirm each maxQuantity exceeds its minQuantity. The trade count is still truncated to int, giving 0 to 3 trades. Other code that reads `CurrencyState` fields or calls the helper by its old parameter meaning needs a look, though positional calls compile unchanged.

A test should pin the behaviour so the rename provably changes nothing. With a seeded source, `nextTruncatedGaussian(min, max)` should always land strictly inside (min, max) over many draws, and its average should sit near the midpoint. For `tick()`, every trade a listener receives should have a quantity strictly between the picked currency's minQuantity and maxQuantity. Each tick should produce between 0 and 3 trades. A fixed seed should give the same trade sequence as before, so the refactor is visibly behaviour-neutral.